The notifications screen misbehaves in a few ways. Tapping a friend request row outside its accept and reject buttons opens something based on a notification at that position. A push that reloads notifications while the requests tab is open swaps the requests out for the notification list. During any reload the list is emptied before the server answers, so it flashes empty, stays empty if the request fails, and can upset the list view if a layout pass happens meanwhile. A malformed number in the response can also slip past the error handling. Each tab should keep its own rows until fresh data actually arrives.

Right now the screen shares one ListView between two tabs. `which_tab_selected()` returning 0 means notifications, backed by `Data` and `FeedListAdapter`; the other tab shows `RequestsData` through `RequestAdapter`. The item click listener ignores which tab is active and always reads `Data.get(position)`, then opens a poll or a profile. On the requests tab that tap is meant to do nothing, since requests are acted on only through accept and reject. So the listener should return early whenever the selected tab isn't 0.

The bigger problem is when the lists get cleared. `LoadAPI` calls `Data.clear()` before the network call even starts, and `LoadRequests` clears `RequestsData` up front when the offset is "0". Until the answer comes back, the adapter's backing list has shrunk without the ListView being told. If a layout pass runs in that gap, the list is probably out of step with its adapter, which Android tends to complain about. A failed request also leaves the list permanently empty. I'll move both clears into the success callback, right after the JSON array has been read. There, `getAllPolls` (or the request adapter refresh) follows straight away, and an error keeps the old rows. I need to check that the offset is still read correctly. The runnable passes `String.valueOf(Data.size())` into `LoadAPI`, and that was already evaluated before the old clear. Now the list simply still holds its rows when the size is read, so only the comment needs rewording.

Next, `getAllPolls` always ends with `setAdapter(FLA)` and `setEmptyView`. When a push reloads notifications while the requests tab is showing, the requests vanish. I'll still build `FLA` from `Data` so it stays current, but only attach it when the tab is 0. Switching back to notifications loads them again, so nothing goes stale.

Parsing the response can throw `NumberFormatException` as well as `JSONException`, probably from a numeric conversion somewhere in the row handling. If that escapes the catch, `hud.dismiss()` never runs and the callback blows up. I'll catch both in `LoadAPI`, and the fragment with the same loading code gets the same widened catch. One edge case: because the clear now comes after `getJSONArray`, a response missing the array leaves the old rows in place. That is the behaviour I want.

The tests should cover several things. On the requests tab, an item click starts no activity. With the requests tab open, a notification push reloads `FLA` to the new count while the list's adapter is still the `RequestAdapter`. Forcing a layout pass on the list before the answer arrives, both after a push on the notifications tab and after accepting a request, must still end with the expected row count and the confirmation dialog text.